The account tests do not cover the registration form's validation. Nothing checks which error appears when several fields are wrong at once, so the order in which the form reports problems, and the exact wording users see, can drift without notice. I want a test that fills in a registration with several mistakes and confirms the form reports them one at a time, in a fixed order. That order is a mobile number given with "+" or a country code, then a GST number that is given but invalid, then a password with characters outside the allowed set, then a confirmation that does not match.

AccountTest already drives the login and profile flows through MainActivity. It has helpers like launch, drawer, top, view, type, waitFor and the spinner-picking choose. It does not exercise the registration screen's checks. To reach the form I go from the drawer's login entry, click register and take the top fragment. Then I wait for the state spinner to show 4 entries, pick Kerala, wait for the district spinner to show 3 and pick Kozhikode. That gets past the location fields, so what follows concerns only the text fields.

The point is the order, so I fill four of the fields wrong at the same time. The mobile has a "+" prefix, the GST number is too short, the password contains a space, and the confirmation differs. After each submit I read the error on the field I expect and then fix only that field. That way each later message shows up only because the earlier checks now pass. The expected messages are "Please Don't Use + or country code", "Please Enter Valid GST No", "Password contain only alphanumeric and special character like (@#$.)" and "Password does not match". The fixed password "meena@123" still differs from "meena@124", so the last step hits the mismatch. I don't want to repeat the click-and-read pattern four times, so I add a small helper. It clicks registerbtn and returns the EditText's getError text for a given id.

Assumptions to check: the form probably sets the error through setError on the EditText, and a field whose check passes doesn't hide the next field's error. If getError is null, the helper fails on toString, which still fails the test but less clearly. The test never gets past validation, so no request should reach the server. I also remove a stray blank line next to type while I'm in the file.